The fulfilment returns flow mishandles several cases, and none of them is covered by tests. When a store marks a return as non-saleable, the QC-fail reason the associate picks has to be the one recorded. Scanning an upcoming return at the store should count as delivering it then. An intact RTO should go back into store inventory. A reason that asks for the item's EAN must refuse an EAN that belongs to a different consignment and leave that consignment unprocessed. A POS return invoice number that the backend rejects must keep the return pending and tell the associate what went wrong.

The existing tests in this class drive the app through Robolectric. They use helpers such as `scanFromHome`, `scanV2`, `HomeMenu.pick`, `Screen.tap` and `dialog()`, and they check results against the fake `server` through `consignment(...)`. None of them covers the branches of the returns flow where the associate's choice or input decides what is persisted. I want to pin those branches down and fix the screens wherever they fall short.

For a non-saleable return, the dialog should list the QC-fail reasons, including "Item used" and "Tag missing". The chosen one has to reach the backend. After picking "Tag missing" and "Done", CN1009 should show `returnStatus` RET_QC_FAIL, `reasonId` 22 and `state` RETURN_COMPLETE. RAWB1009 is an upcoming return, so this also covers the rule that a store scan counts as delivery. The same test then scans RTO AWB10120 and expects "Process RTO", "Damaged" and "Intact" on screen. Tapping "Intact" should give RTO_COMPLETE_INTACT and raise SKU2002-32 in `storeInventory` by exactly one. I read the stock before the RTO and compare against that value plus one, rather than an absolute number, so the test does not depend on fixture values. To read `quantity` I need a small `stock(sku)` helper over `server.find`. Between the two scans I finish the first screen and close the app run, so the RTO starts from a clean home screen.

For a reason that requires an EAN, the camera sees 8901000000019, which is not an item of CN1102. The screen should show "EAN 8901000000019 is not an item of CN1102". It must not post `processRTO/CN1102`, and the consignment should stay DELIVERED_NOT_PROCESSED. I check the server log as well as the state, because a request that the server rejected would also leave the state unchanged. Only the log proves that no request was sent.

For the POS invoice, I open the PENDING_INVENTORY_UPDATE list, type "77" and save. The backend refuses that value. The user should see the toast "Enter the POS invoice number of the return", CN1104 should stay pending, and RT1104 should still be listed. That last check guards against the screen optimistically removing the row before the server has answered. This test needs the `ShadowToast` import.

Each of these behaviours probably needs supporting changes elsewhere. The reason dialog has to pass the selected reason id through. The RTO intact path has to bump inventory. The EAN check has to compare against the consignment's item list before any network call. The invoice save has to handle the server's error and keep the row. The fake server's fixtures (CN1009, CN1012, CN1102, CN1104 and reason 22) probably need adding or adjusting too, and I still need to confirm which of them exist.